The "do we have a location fix" checks only ever look at latitude. A real fix on the equator, such as latitude 0 and longitude 100.5, is treated as no fix. The position is never sent to the Unity engine, and after a few callbacks the user gets the "no location" hint dialog. Any nonzero latitude or longitude should count as a fix.

In the location callback, three conditions decide whether we have coordinates. The send-to-Unity gate tests `Latitude != 0 || Latitude != 0`. The repeated-failure hint after `gpsnumber > 3` tests `Latitude == 0 && Latitude == 0`. The branch where the Baidu service never connected uses the same test. Each condition repeats the same field, so longitude is never looked at. The second operand was clearly meant to be `Longitude`. As written, an equator fix is treated like "no coordinate": `issendUnity` stays set, `U2N_N_GPS` is never called from here, and `ishint` can trigger the dialog.

The fix is to put `Longitude` in place of the duplicated operand in all three places. The meaning becomes "not both zero", which still treats the exact (0,0) default as "no fix". I'll keep the radius bounds (0 to under 100) as they are. ARActivity's case 1042 repeats the send gate with the same mistake, so it needs the same correction. A shared helper would prevent this drift, but a minimal edit keeps the change easy to review. The comment about the fourth callback should say "no coordinate" instead of "latitude still 0". A test should stub a location of "0,100.5", ask for GPS through `U2N_U_GPS`, and check that the engine receives `U2N_N_GPS` with isOk "0" and longitude "100.5". It should also confirm that a normal fix still works.